Across the dialog click listeners, view lookups still carry explicit casts such as (Button) or (Spinner) on every findViewById call, and rawQuery passes a (String[]) null cast. The casts are redundant noise that lint flags. The code should read cleanly with identical behavior.

In YearPickerClickListener, the dialog's LinearLayout, Spinner, Button and TextView are each fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so probably the project's compile SDK and support libraries already support that. If so, the casts do nothing except add clutter and lint warnings. Dropping them changes no runtime behavior. The fetched types and IDs stay the same, and so does the final modifier on linearLayout and button, so the anonymous classes that capture them still compile.

I am doing the same cleanup in the sibling listeners and not touching only this file, so the pattern stays consistent. The casts that wrap DialogFactory.setupDialog's return stay as they are, because that method is not generic. I should still check that the project's SDK level supports generic findViewById. A test is unnecessary beyond a successful build and opening each picker dialog once.